Every override of the network-error callback names its four parameters differently. Examples include errorCode, httpCode, s1, trace, cacheKey and req. This makes the handlers hard to read and compare, and it invites mistakes like toasting the wrong string. All implementations should use the same descriptive parameter names, with no change in behavior.

In the login activity, onNetError takes (url, errorCode, msg, data). It checks errorCode for 3042: in that case it dismisses the progress and shows the auth dialog, and otherwise it defers to super. In every path it then calls LoginPresenter.clearUser(). Other overrides across the project give the same four positions unrelated names. HomeFragment calls the first one businessCode, MineFragment calls the third one method, and BargainingItemView uses s, i, s1, s2. Nothing is broken, but each handler has to be decoded again, and a slot is easy to misuse. I'm settling on url, code, msg, data, since they describe what the callers pass.

This is purely a rename, so I keep the 3042 branch, the super call and clearUser exactly as they are. The MsgLoginActivity handler, the list activities and the dialogs get the same treatment. UpdateDialog needs care. Its field is also called url, and the retry lambda currently reads that field, so once the parameter becomes url I must write this.url there, or the retry would start downloading the request url instead. No new tests are needed beyond a build check. A login test that feeds code 3042 should still show the auth dialog and clear the user.